The control log screen opens even when no device model is passed in. It then quietly lists rows with the raw scope and value, because no rule matches. A missing model should be treated like a missing device UUID: show a clear error and load no list, so the caller's mistake shows up.

Right now onViewCreated treats "device_uuid" as required. If it's absent, it calls showError with "Device UUID is required" and returns before the rest of setup. "device_model" is read as a nullable string and carried forward. With a null model the rule lookup matches nothing, and the rows fall back to the raw scope and value. That hides a missing argument from whoever launched the screen. I'll handle the model the same way as the uuid, using the elvis-with-run pattern, showError with "Device model is required", and an early return. I'd rather not keep a null-tolerant path, because any caller that forgets the extra should see it fail. I'll update the leading comment to cover both arguments. With the early return, the recycler view's adapter is never set. The downstream code can probably assume a non-null model now, though that still needs a check.

The existing test launched with only the uuid of an AIRCON device and asserted the raw "bathAutoMode" scope. That behaviour goes away, so I'll replace the test. The new one launches with only the ECOCUTE uuid, waits for the alert dialog, asserts its message is "Device model is required", and asserts the recycler view's adapter is null. The AIRCON constant is then unused and can be dropped, and assertNull needs importing.